In UserNameActivity, the local that holds the cached "MY_INFO" profile JSON from prefs is named testString. The name reads like leftover test scaffolding and hides what the value is. The variable should be renamed so the code says what it holds, with the behaviour kept as it is.

In this method, prefs.getString("MY_INFO", "") loads the saved profile JSON, which then goes to AppUtils.parseTourist inside a try/catch. The comment there says that if parsing throws or returns null, the profile is fetched from the server. The only problem is the local's name. "testString" suggests debugging code, and a reader has to trace it back to the "MY_INFO" key to learn that it is serialized user info. I'm renaming it to myInfoJson, which ties it to the pref key and to its format.

The variable is local and used only in the parseTourist call, so the rename touches just its declaration and that one use. The pref key, the "" default, the call, the catch block and the fallback stay exactly as they are. I'll only confirm no other local named myInfoJson exists in the same scope. No new test is needed beyond checking that it compiles and that the cached and empty-pref paths behave as before.